The Tabor dialog view bindings and the dialog builder look up their layouts and view ids through the separate resources.IdResources and resources.LayoutResources holders, not the app's own generated R class. Those lookups should go through the app's standard resource class so they follow the normal resource pipeline and stay in step with the real layout files.

Right now TaborDialogBinding inflates tabor_dialog through LayoutResources. Its bind method pulls content_dialog_view and title_view from IdResources. It checks content first and breaks out of missingId with id still holding the failed lookup, so the exception can name it. I want every reference to go through mint.dating.R instead. It is a pure source swap. The inflate-then-attach logic, the lookup order and the missing-id reporting stay exactly as they are, so behaviour should not change as long as R carries the same names.

The same move has to happen across the sibling bindings, the two title bindings, the rate-app and alert bindings, and TaborDialogBuilder, or the resource sources will be mixed. The builder still uses ColorResources, DimenResources and StyleResources, and I am leaving those alone for now. A test should inflate tabor_dialog and bind it successfully. It should also check that a root missing content_dialog_view fails with that resource name in the message.